After a QR code is scanned, joining its Wi-Fi network can pick the wrong saved network. Finding the network id relies on a substring match of the SSID. For example, "AB1" matches a saved "AB12", and the first such hit wins. The phone should always switch to the network it has just been given, or to an exact saved match.

Right now the scan flow calls addNetwork and throws away the id it returns. It then searches configuredNetworks for the first entry whose stored SSID contains ssidName. Stored SSIDs are quoted, which is why contains was used, but that also lets "AB1" match "AB12" or "XAB1Y". The code also treats 0 as "not found", yet 0 can be a real network id and addNetwork signals failure with -1.

I'll start networkid from the return value of addNetwork. The list search then runs only when that value is -1, and it compares for exact equality against wifiConfiguration.SSID, which carries the same quotes as stored entries. The not-in-range log will check for -1. I'm keeping the list search rather than dropping it, because addNetwork can probably fail when an entry with that SSID is already saved. The configuration screen has the same pattern and needs the same fix. A test should pin down the following: the id returned by addNetwork is used as-is; a network with a longer, similar SSID is never selected; and a failed add with no exact match leaves the id at -1.